The album model in the hessian package is now the class `_A`; it was `Album`. The search task still imports and instantiates the old class, so it no longer builds. Search results should parse into the current album type exactly as before, with no change in behaviour.

Today `IfaceSearchTask` imports `hessian.Album`. It builds one `Album` per element of the album JSON array and fills fields like `_id` through `readInt(albumObj, "album_id", -1)`. The rest of the code now uses `_A` for albums:
- the adapters,
- `AlbumRecordAgent` with `Map<Integer, _A>`,
- `IDelegateController.delegateGetAlbum`,
- `DbOperatorThread`.

The entry type is also `_S`, with its album reachable as `_a`. Why the class is named `_A` is unclear, but this file has to follow it. Keeping a local `Album` subclass or wrapper would split the type, and the results could not flow into the `_A`-typed maps and interfaces without casts. So I swap the import and the constructor and nothing else.

The field names (`_id`, `_t` and the rest) stay the same. The -1 default for a missing `album_id` and the "00:00:00" and "0.0" display defaults do not change either. Any other code that still imports `hessian.Album` or `AlbumEntry` probably needs the same treatment and is worth a search. A test should check that a search response parses into `_A` objects, with `_id` set to -1 when `album_id` is absent and the display defaults non-null.